The precondition checks live under two class names, Preconditions2 and Preconditions, and callers use both. Preconditions is only an empty alias, and Checks hangs off it, so readers have to follow an extra hop to find what a check actually does. I want Preconditions to be the one class that holds the checks, and every caller, starting with ByteBuilder, to use that name. Behaviour must not change: every check should accept and reject the same values and throw the same exception types with the same messages. The codebase should be left with a single, obvious place to look.

Today every check in ByteBuilder goes through Preconditions2. That covers setPosition's checkAtLeast, the range checks in writeBytes, insertBytes and overwriteBytes, and the checkInRange calls in getByte, setByte, truncate and delete. Preconditions is just a subclass of Preconditions2 with no body, described as the checks "under the name some callers use", and Checks extends Preconditions. So there are three names for one set of methods. The real implementation sits under the least descriptive of them.

I could keep Preconditions2 as the home and point everything at it. But Preconditions is the name some callers already use, and Checks is already built on it. So I'm moving the bodies into Preconditions itself. I'm giving it a protected constructor so Checks can still extend it, and fixing Checks' doc comment so it no longer names Preconditions2. Then I switch the callers. That means ByteBuilder here, and ByteQueue, ByteArrayOutput, Endpoint, Countdown, CountingInputStream and SshNameList elsewhere, plus their imports where they have one. ByteBuilder's import, if any, needs a look. After that I'll search for any remaining Preconditions2 reference before deciding whether the class can go. It probably can, but only once nothing refers to it.

The main risk is a subtle change in semantics, so the moved bodies have to match what Preconditions2 did. checkInRange delegates to checkRange(long, long, long, String), which is inclusive at both ends: min <= value <= max, and a failure throws IllegalArgumentException carrying the name. checkRange(byte[], int, int) throws IndexOutOfBoundsException when the offset or length is negative, or when offset + length exceeds the array length. checkAtLeast is value >= min. The two checkRange overloads differ in parameter types, so calls like checkRange(bytes, offset, length) still bind to the array form. I am deliberately not touching the bounds ByteBuilder passes, such as position - 1 in getByte and truncate. This change is a rename only.

Tests should pin the observable behaviour through ByteBuilder. A negative setPosition should throw IllegalArgumentException. writeBytes with offset + length beyond the array should throw IndexOutOfBoundsException. getByte(position) should fail while getByte(position - 1) succeeds. setByte at exactly position should append. I also want a test that Checks still exposes the same static methods, so subclasses keep working.